When the scheduled smart report exporter runs with period "Z", which means no date filter, it does not produce a proper export. The query is never built for that path, so the CSV comes out without the expected data. A Z-period run should export every row, unfiltered, just like the other periods do.

In SchedSmartRepExporter, the query comes from SmartReportExportUtil.getExportQuery only inside the branch that handles a date period. When the period is Z, that branch is skipped, and execution goes straight to basetable with no query built. The export therefore probably runs against an empty or stale query. The simplest fix is an else branch that calls getExportQuery with the same arguments: con, reportid, productId, dateFilters, hmap, usrName, isGrouped and taxType. That reuses the existing builder and avoids writing a special no-filter query. I still need to check how dateFilters is set when the period is Z, because it has to carry no date constraint and getExportQuery has to cope with that.

For the test, I'll add to the existing ReportMailTest flow. It deletes Sales_Register.csv, runs main with report 1001, format csv, period Z and the fifth argument "Y", then reads the file. It should assert that the file contains the quoted row for invoice 1 dated 2026-01-05 (North, Pen, 3, 30.00), showing that rows outside any period window still appear.